The shipping area picker and the other fragments no longer build against the shared base fragment and utilities. Navigation access, the host activity, the app-wide context holder, and `Resource` success checks now have different shapes. The call sites need to follow the current API so the module compiles again. Picking areas, loading errors and retries should keep working as before.

In ShippingAreaSelectFragment, the confirm path reads `navController` as a property and then pops the back stack. `onAreaResult` tests `result.isSuccess` as a property and colours the empty and error views using `AppContextHolder.appContext`. The shared layer now exposes these differently: `navController()` and `hostActivity()` are functions, `isSuccess()` is a function on `Resource`, and the app context is `AppContextHolder.context`. Sibling fragments also used `application` or `appContext.context` for the same thing. Since this is an API reshape and not a behaviour change, I'll update each call site to the new form and keep all the logic around it as it is. That means the loading flag is still cleared first, the empty view still appears when `areaTree` is empty, `updateCheckAllState` still runs after success, and retry still calls `loadData`.

The same rename has to go through AddShippingTemplateFragment, EnterpriseVerifyFragment, EditLeaveMsgTemplateFragment and probably others. That includes passing `navController()` into static `navigate` helpers. A compile of the module is the main check. A test could confirm that a failed area load shows the error view and that its retry triggers another load.